In the favourites list row lambdas, the field names don't match what the fields hold. The ones called lazyState, dragState, callbacks and scope actually hold the reorder state, the player view model, the favourites view model and the items state. That makes the code hard to follow and easy to miswire. The fields should carry the same names as the constructor parameters they are set from, with no change in behaviour.

ReorderableItemLambda takes its constructor arguments under clear names: reorderState, player, favorites and itemsState. It then stores them in fields called lazyState, dragState, callbacks and scope. The types show what they really are. lazyState is an n8.p_2 reorder state, dragState is a PlayerViewModel, callbacks is a FavoritesViewModel, and scope is an M.b0_2 holding the items. ItemsListLambda has the same problem, and it also calls the items state itemsProvider. Inside invoke, the ItemContentLambda gets these fields in order, and its comment says its casts have to match. With misleading names, it is easy to swap two arguments there without noticing.

I'm renaming the fields to match the constructor parameters rather than inventing new names, so each field reads the same from where it is assigned to where it is used. The types, the argument order and the constructor signatures stay the same. I'm only renaming identifiers and updating the two comments in ItemsListLambda. The only other place that needs a look is code that reads these public fields directly, which I still need to search for. There's no behaviour to test. The useful check is that it compiles and that reordering, playback and favouriting work as before.